The shared index searcher used for ROI searches is not guarded against concurrent use. When one request is exporting or rebuilding the index and closes the shared searcher while another request is opening a search, the two can race. The second request may get a searcher that was just closed, or two file-system searchers get created and one of them leaks. Searches should keep working while an export runs. Concurrent openers should share a single file-system searcher, and closing it should never interfere with a search being opened.

`globalIndexSearcher` is shared across bean instances. Several places touch it without any coordination. The export path closes it and nulls it, once when `forIndexing` is false and again in the `else` branch when `exportIndex` is false. The search-opening code builds a new `IndexSearcher` on a `CustomIndexFSDirectory` whenever the index directory exists and assigns it to the global, never checking whether one is already there. The DB-index path closes the global and nulls it. Two threads can therefore interleave. One nulls the searcher while another reads it, or two callers each build an FS searcher and one of them is overwritten and never closed.

I'll wrap every read-check-write of `globalIndexSearcher` in a `synchronized` block on the shared `RoiIndexSyncBean.syncer` lock. Using that lock instead of `this` or a new monitor matters. The field is global, and session bean instances are distinct objects, so per-instance locking would not help. In the FS branch, inside the lock, I first take the existing global searcher and only construct a new one when it is null. The `isDBIndex` and `fsIndex` flags and the log line stay inside the block too. In the DB branch I keep creating the `IndexDBDirectory` searcher outside the lock, because it is per-call and does I/O. Only the close-and-null of the global goes under the lock.

This narrows the races but does not make the searcher reference-counted. A caller that already holds the global searcher can still have it closed underneath it by an export. I still need to check how callers use `searcher` after `openSearch` returns. A test should start concurrent opens and check that they get the same FS searcher instance. It should also run an export interleaved with opens and assert there is no use of a searcher that was already closed.